The background city-loading task tells the city-selection screen's UI handler what is happening using bare numbers 1, 2 and 3. The exam countdown task does the same for its timer. The readable message codes already exist on the screens but are private. Code 2 is also misnamed "failed" even though it is used just to hide the progress indicator. The senders and the handlers should agree on shared, meaningful codes.

Today CityLoadTask sends 1 before querying DbHelper.findAllCities and 3 when the list is non-empty. It sends 2, plus a "数据异常" toast, when copyDatabaseIfMissing fails. SelectCity declares msgLoading, msgFailed and msgSuccess with those same values, but as private fields, so the task cannot see them and repeats the literals. A future renumbering would silently desync the task and the handler. Code 2 also goes out before the city list view gets its adapter, which is not a failure, so "msgFailed" misdescribes it. I'm renaming it msgHideProgress and making all three package-private. Then CityLoadTask can read them through cityPage, as it already does for uiHandler and cityList.

I prefer this to copying constants into the task because a single definition can't drift. Every use of msgFailed inside SelectCity needs the new name. ExamCountdownTask gets the same treatment: stateRunning and stateFinished in SimulationExam lose private. The values stay 1, 2, 3 and 1, 2, so handler behaviour should be unchanged. A test should check that the loading, success and hide-progress paths still send the codes the handler switches on.